Unlocking a document from the locked-document tab does not switch to the readable view. The locked tab lives inside the new document preview screen. The unlock step assumes a different host screen and uses an outdated way of passing the document to the shared view model. Unlocking should replace the locked view with the unlocked PDF, carrying the document and its preview info along.

Once a document is unlocked, LockedDocumentTabFragment hands the document and optional preview info to unlockedDocViewModel through setDocument and setPreviewInfoObject. It then calls activityHandler?.loaded() and initialises Radaee's Global state. Finally it casts its activity to DocumentActivity to call replaceLockedDocWithUnlockedDocView. This tab is driven by NewDocumentPreviewActivityHandler, so its host is probably NewDocumentPreviewActivity, and the hard cast would fail at runtime. I will cast to NewDocumentPreviewActivity instead, and still need to confirm that it exposes replaceLockedDocWithUnlockedDocView with the same signature. A safe cast with a silent no-op would only hide a wrong host, so I am keeping the explicit cast.

The view model is written as properties elsewhere: DocumentPreviewTabFragment assigns document and documentPreviewInfo directly. I will match that here so both tabs hand over data the same way, with a null previewInfoObject still allowed. UnlockedDocFragment is also getting a newInstance taking path, password, id and hash, and reads the id from "DocumentId". A test should check that unlocking inside the preview activity shows UnlockedDocFragment, and that the view model holds the document and the preview info.